The "no IR emitter" dialog in the remote fragments uses a home button that sends the go_to_home_frag_pref broadcast through a `broadcast.IntentDispatcher` helper. It should use the standard in-app local broadcast mechanism instead, so that this navigation-home signal goes through the usual, well-known path and reliably reaches the screen that switches to home.

In IrRemoteFragment39, the home row's click listener in the no-IR dialog calls IntentDispatcher.getInstance(context).sendBroadcast with an Intent whose action is the go_to_home_frag_pref string, then dismisses the dialog. IntentDispatcher is an unclear in-project wrapper, and other fragments don't even call it the same way. IrRemoteFragment8 uses send instead of sendBroadcast. Rather than patch that wrapper, I'll call androidx LocalBroadcastManager directly. It has the same getInstance(context).sendBroadcast(Intent) shape, so the call site barely changes.

I'll keep the order the same: the broadcast goes out first, then dismiss. The action text must stay the exact resource string, since receivers match on it. The receiver side probably needs a look to confirm it registers through LocalBroadcastManager too, or it won't hear the broadcast. The same swap is needed in every fragment that has this dialog, along with the androidx localbroadcastmanager dependency. A test should check that tapping home sends exactly that action locally and then closes the dialog.